The helper in MusicPlayer that says whether a track's player is ready is named as if it reported playback. It really returns true for any player at least PREFETCHED, whether started or only ready to start. Callers such as the queue start and stop-and-deallocate paths read as though they act only on playing tracks, which misleads anyone maintaining the queue logic. The name should say what the check does. Behaviour must not change.

The private static helper currently called isPlaying returns false when trackNum is -1, when c_players[trackNum] is null, or when its state is below Player.PREFETCHED. Otherwise it returns true. Its own doc comment already says a started player counts as well as one that is only ready. So the check is about being prefetched, not about sounding. In startQueued the name reads oddly next to the inline comment "ensure it is at least prefetched". In stopAndDeallocate it suggests that a prefetched but idle player would be skipped, and it would not be. The swap logic that frees lastPlayed to make room has the same problem.

I'd rather rename the helper to isPrefetched than change its body to test for Player.STARTED. Every caller truly needs "resources held", whether to start the queued track or to free memory. Narrowing the test would stop deallocation of players that are prefetched but not started. So the rename keeps the logic exactly as it is and only makes the name match. I'll update each call site in the file: the two checks in the queue/swap code, startQueued, and stopAndDeallocate. The helper is private, so nothing outside the file is affected. I'll also give the catch variables the consistent name ex, again with no effect on behaviour.

Nothing should behave differently. Any test would check that startQueued still starts a prefetched but unstarted queued track. It would also check that stopAndDeallocate still frees such a track and skips the stop and deallocate for -1 or null players.